When the request behind my sessions fails, for example with a server error, the screen stays in its loading state forever and nothing tells the user what went wrong. It should stop loading and show the error message. Likewise, when the first page of the session list fails to load, the screen keeps showing the bare list, the filters and the title. It should show its empty layout in their place. Without this, a backend outage looks like a hang or a broken screen rather than an error.

Today MySessionFragment sets isLoading to true and shows the progress state before fetching. It only observes mySessionResponse through ResponseObserver2. Nothing watches the view model's error, so a failed request never clears isLoading and no dialog appears. SelectionDialog is in the same position. It observes only the sessions data, so a failed first page leaves the recycler view, the filter scroll and the title text visible. It also has no reference to an empty layout.

The cleanest fix is to route errors through the existing shared handling rather than writing per-screen callbacks. MySessionFragment becomes a LoadableFragment with an overriding isLoading, and it observes viewModel.error with ResponseObserver. That observer can then end loading and show the message. SelectionDialog becomes a PagedListFragment, with binding, items and currentPage as overrides. It observes sessionViewModel.error the same way, so the shared code can tell a failed first page apart from a failed later page and swap in the empty layout. For that, Binding needs the emptyLayout, recyclerView, filterScroll and titleText views. The test reads them through getters, so filterLayout moves behind a getter as well, and the existing filter test needs updating to call getFilterLayout(). One edge case still needs a look: a failure on a later page probably should keep the rows already loaded instead of blanking the list.

The tests should seed a 500 with "Down" for sessions/mine. They should wait for the dialog to read "Internal Server Error" and then assert that isLoading is false. For the session list, they should seed the same error on sessions, wait for the empty layout to become visible, and check that the recycler view, title and filter scroll are all GONE.